Several order-confirmation activities each expose a static self-reference under the same generic name, mGoodsOrderConfirm. In OilXiaGoodsOrderConfirm2 this makes it unclear which screen a caller means and easy to pick the wrong one. Each activity's static reference should carry a name matching its own class.

Right now OilXiaGoodsOrderConfirm2 keeps a public static mGoodsOrderConfirm. It is set to this in onCreateView, and onDestroy clears it only when it still points at the instance being destroyed. OilXiaGoodsOrderConfirm and EquitySecuritiesOrderConfirm declare a field with the same name. Any outside code that writes, say, OilXiaGoodsOrderConfirm2.mGoodsOrderConfirm reads almost the same as a reference to another screen, and that invites mix-ups. I'll rename the field to mOilXiaGoodsOrderConfirm2 and do the same in the two sibling classes. I considered one shared static holder, but that would change the lifecycle semantics. A plain rename keeps the behaviour identical.

The set-on-create and clear-only-if-still-this guard in onDestroy stay exactly as they are. Only the identifier changes. Because the field is public, every outside caller of the old name still needs a look and must be updated, or the build breaks. A test should pin down that the field points at the live instance after creation and is null after that instance is destroyed.